The export dialog binding cannot receive its view model through the generic "set variable by id" path that other bindings support. When code hands it the model that way, nothing is stored, so the dialog renders without data and its format, toggle, share, copy, defaults and save clicks silently do nothing. The binding should accept its model by the model variable's id, report whether the id was one it knows, and behave exactly as if the model had been set directly. That would make it consistent with the other dialog and screen bindings.

Right now `ShareOrExportBinding` only gets its view model through `setModel`. That method stores it in a `model` field and sets dirty bit `0x100`. `executeBindings` reads that field into `viewModel`, and `onItemClick` reads it again for positions 1 through 8. The class has no `setVariable` override. Anything that binds by variable id, rather than calling `setModel`, probably falls through to a default that stores nothing, so the dialog is never wired to its model. The sibling bindings I am touching, such as the share options, main screen, account type and credits inlay bindings, each get a `setVariable` that maps a known id to their setter. This one needs the same.

I'll override `setVariable(variableId: Int, variable: Any?)`. When the id is 3, the same id the share options and main screen bindings use for their model, it casts the value to `ExportDialogViewModel?`, calls `setModel` and returns true. Any other id returns false. I route through `setModel` instead of assigning the field directly, because `setModel` is what marks the `0x100` dirty flag, and skipping it would leave the views stale until some other input changed. A null value casts cleanly and clears the model. A value of the wrong type throws a ClassCastException, which matches how the other bindings cast.

I'm also renaming the field from `model` to `mModel` everywhere it's used: in `setModel`, at the top of `executeBindings`, and in every branch of `onItemClick`. The main screen binding makes the same move (`viewModel` to `mViewModel`), so the field is probably declared under the `m`-prefixed name on `DialogExportBinding`. I still need to check that the base class actually declares `mModel` with a compatible type. Every read has to switch together. A leftover `model` reference would either fail to compile or read a different, never-set field, and the click handlers would go dead again. The click logic itself, including the null checks on `mModel` and the `uploadProgress` handling for share, stays as it is.

A test should pin down three things. First, `setVariable(3, vm)` returns true and a later click at position 1 reaches `selectFormatOption(false)`, with position 4 reaching `selectToggleOption(true)`. Second, an unrelated id returns false and leaves any previously set model untouched. Third, `setVariable(3, null)` returns true and makes clicks no-ops without crashing. It is also worth checking that setting the model by id triggers the same rebind as calling `setModel` directly.